The column-info constructor for RealmRelationshipInfo looks up its object schema through a method on the schema info whose name, `a`, is unclear and probably does not match the schema-info API. As a result the proxy may fail to compile or resolve its 15 column indices. It should fetch the "RealmRelationshipInfo" schema by name through the proper lookup.

Right now RealmRelationshipInfoColumnInfo calls schemaInfo.a("RealmRelationshipInfo") to get the OsObjectSchemaInfo. It then passes that object to each a(...) index-resolution call for userId, statusValue, notificationsEnabled and the other fields. OsSchemaInfo's lookup by class name is probably getObjectSchemaInfo. If `a` isn't a real member there, the whole proxy breaks before any index is resolved. The fix is to call getObjectSchemaInfo with the same class-name string.

I'm leaving the per-field a(...) calls alone. They belong to the ColumnInfo base, not to OsSchemaInfo, and whether they resolve correctly still needs a separate check. The super(15, true) count and the field names stay the same. A test should build the schema, construct the column info, and check that every index, for example userIdIndex, resolves to a valid column rather than failing or coming back unset.